The home-screen shortcuts for card transfer, top-up and packages get their icons from a helper whose methods are single letters (e, v, x) on a class called g_2. Nobody reading MainActivity can tell which icon each call returns, and the same helper also supplies the window manager elsewhere. The helper's API should be readable, with names that say what each call provides, and behaviour should stay exactly the same.

Right now MainActivity builds three dynamic shortcuts through ShortcutApiHelper builders and sets each icon with com.google.firebase.concurrent.g_2.e, .v or .x, passing the activity. The labels and intents are clear, but the icon calls are not. The only link between a letter and its shortcut is which builder it sits in. TaskRunnable uses the same class in its API 30+ branch, where g_2.w(context) is cast to WindowManager to read currentWindowMetrics. So the class is shared, and it is more than an icon helper.

I'll rename the class to ShortcutIcons and give the methods names that match their use: cardTransfer, topUp, packages and windowManager. I'll keep the package as it is, because moving it would touch more call sites for no gain in readability. Renaming the class in place, rather than wrapping it, leaves no leftover g_2 for new code to pick up. Every caller has to change together, including the TaskRunnable cast and probably other files. I still need to search for any remaining g_2 references. A test should check that each shortcut still gets the same icon as before, and that the window height lookup on API 30+ still returns the current metrics.